The pump selection binding maps its view ids to slots using raw integer literals. Those numbers break silently whenever resource ids are regenerated, and a reader cannot tell which views they refer to. The binding should reference the layout's ids by name, so the mapping keeps working and is readable.

At the moment FragmentSelectPumpBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, and slot 0 is the root. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, the ids can shift and the lookup will bind the wrong views or miss them. I'll replace each literal with its symbolic R.id constant: relativeLayout, subtitle, close and pumpList. I'll also import ru.valnodor.virtualcard.R. The slot numbers and their order stay exactly as they are. Only the keys change, so the generated fields still receive the same views.

The other binding impls, such as select fuel, refueling, fuel amount and POI details, share the same problem and get the same treatment. For example, 2131362367 maps consistently to relativeLayout in every one of them. A test should inflate the pump layout and check that each of the four fields is non-null and has the expected id.